When a second table or multi-person standing appraisal event comes in while the appraisal dialog is still open, a new dialog is stacked on top of the old one. The old one is left orphaned on screen. Only one appraisal dialog, showing the latest value, should be visible at a time.

Right now showTableAppraiseDia and showDuostandAppraiseDialog in TableDetailActivity each build a fresh dialog through DiaLogUtils on every call. The comment explains why: each event carries its own weight. They then overwrite the appraiseDialog or duostandAppraiseDialog field. Nothing closes the dialog the field already points to. If events arrive faster than the user dismisses them, windows pile up. Once the field is overwritten, nothing here still holds the earlier dialog, so it can only be closed by hand.

Reusing the existing dialog and updating its value would need a setter on the dialog classes, and I'm not sure those classes have one. The simpler fix keeps the rebuild-per-event design and dismisses the previous dialog before replacing it. I need to guard for null, because no dialog may have been built yet, and call isShowing so I don't dismiss one that is already gone. The same pattern repeats in the other activities, so they need the same guard. A test should fire two events back to back and check that only the second dialog is showing and that it shows the second value.